The preferences repository can store a Firebase token but cannot clear one. This matters on sign-out or when the token becomes invalid, because the old token then stays on disk and gets read back later. Saving "no token" should remove the stored value so that later reads come back empty. The repository's Moshi adapters and its preference keys should also be reachable from tests in the same module, so the stored values can be checked directly.

Right now saveFirebaseToken takes a non-null String and writes it under PreferencesKeys.FIREBASE_TOKEN, so there is no way to say "forget the token." Storing an empty string would leave a value on disk that readers might treat as real. I'd rather make the parameter nullable and remove the key when it is null. The interface method in DataStorePreferencesRepository has to change to String? too, and every caller needs checking. The comment on PreferencesKeys warns that the key names are already persisted, so I keep FIREBASE_TOKEN exactly as it is. Removing the key means a read afterwards behaves like a fresh install.

For testability I'm loosening the adapters (session, profile, map setting, device service notice) and the PreferencesKeys object from private to internal. That lets a test in the module encode the expected JSON, or look up a key, without duplicating the key names. I'm also switching from the moshiAdapter property to a getMoshiAdapter() call on DataStoreHelper, which probably changes alongside this. A test should save a token, save null, and check that the FIREBASE_TOKEN entry is gone rather than set to an empty string. It should also check that saving a non-null token still stores it under the same key name.